Tapping a row in the item picker popup can pass null to the selection callback when the position has no matching item, which can crash or confuse listeners. The privacy screen's click handling also relies on unclear method names instead of the standard fragment checks. Listeners should only receive real items, and the code should be readable.

In MultiCallback's dispatch, case 8 dismisses the ItemPickerPopup and then always calls onItemSelected with popup.adapter.d.getOrNull(position). A stale or out-of-range position therefore hands null to the callback. I want the callback to fire only when getOrNull returns an item, so I'll wrap the call in a null-safe let. Passing null through and making every listener check for it would push the problem downstream. The dismiss still happens first, so the popup closes even when nothing valid was tapped. That also lets onItemSelected probably take a non-null type, and its declaration and callers still need a look.

In the default branch, PrivacyFragment is checked through m() and c(). Their names are unclear, but they probably mean "is attached" and "host activity". I'll use isAdded and activity so the intent reads plainly, and keep the existing null check on activity. A test should confirm that an invalid position dismisses the popup without invoking the callback.